The navigation argument classes for the offerings screens cannot be read at a glance. Reading from a Bundle goes through a helper with an unclear name, `android.support.v4.media.c_2.d`, and writing to a `SavedStateHandle` goes through a method `f` that takes the value first and the key second. It is hard to tell what these classes do or to check that each key is handled correctly. I want them to use the standard, self-explanatory Bundle and `SavedStateHandle` calls, with exactly the same argument keys, null handling and exceptions as today.

In `OfferingsDetailsFragmentArgs.fromBundle`, the optional `storeId` key is checked with `android.support.v4.media.c_2.d(OfferingsDetailsFragmentArgs.class, bundle, "storeId")`. A comment on the same call in the mannat completion args says it sets the bundle's class loader and checks that the key is present, so that is probably what it does here as well. If the key is there, the string is read. If not, the key is still stored with a null value, so every parsed object holds the same key set. `toSavedStateHandle` writes each argument with `savedStateHandle.f(value, key)`. Most of the keys are Strings, and `store` goes in as either a Parcelable or a Serializable.

The problem is readability and reviewability, not behaviour. `c_2.d` hides two separate steps behind one name that says nothing. The value-then-key order of `f` is the reverse of what anyone expects from a map-like API. For the String arguments, key and value have the same type, so a swapped pair would compile without complaint and silently store data under the wrong key. That is exactly the mistake nobody would spot by eye.

I will write the two steps out directly. First `bundle.setClassLoader(OfferingsDetailsFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("storeId")`. Every write becomes `savedStateHandle.set(key, value)`. I could have kept the helper and just renamed it, or added a small local wrapper. But the class loader call and `containsKey` are the plain platform calls and say exactly what happens. `set` is the documented way to put a value into a `SavedStateHandle`. Another layer would only move the unclear part somewhere else. Setting the class loader still has to happen before any read, so the `store` Parcelable can be unparcelled with the right loader.

The edge cases must come out the same. A missing `storeId` still puts null under `storeId`, both in `fromBundle` and in `toSavedStateHandle`. That else branch becomes `set("storeId", null)`. A null `store` still takes the Parcelable path, because of the `|| store == null` test. A `Store` class that is neither Parcelable nor Serializable still throws the same `UnsupportedOperationException` message. When I turn each call around, I have to carry every key string over unchanged, including the long ones like `sourceLocationOfferings`, `cardHorizontalPosition` and `cardVerticalPosition`.

The same pattern is used in the sibling argument classes: `PrayerInputFragmentArgs`, `OfferingsMannatCompletionFragmentArgs`, and `OfferingsFilterListBottomSheetArgs`. The bottom sheet class also uses `u0_2` for the handle type, with `b` and `c` for contains and get, so there I switch to `SavedStateHandle`, `contains` and `get`. Its doc comment mentions `c_2.d`, so that wording needs updating too. Where a file imports `c_2` or `u0_2`, those imports go. This class uses the fully qualified name, so it has no import to drop. Once nothing calls `c_2.d`, the helper itself can probably be removed, but I still need to search the whole project before doing that.

A test should pin down the round trips. `fromBundle` on a bundle without `storeId` should give an object whose `storeId` is present and null. `toSavedStateHandle` should give a handle where `contains` is true for exactly the keys that were set, and each `get` should return the matching value under the right name, not its neighbour's. A null `store` should also survive the trip, along with a bundle that holds a real `Store`, which checks that the class loader is set before the read.